Positions in the day-trader screen show no picture of how a bought coin has moved. A user who looks at an open position cannot see its recorded prices against the price they paid, or how the coin's market cap now compares with its peak. That makes it hard to judge at a glance whether to hold or sell. Each bought coin should get a small inline chart, in a height the caller chooses, that shows its price line against the entry price and labels the current and peak market cap. The chart should still draw sensibly when the coin has little or no price history.

The screen already renders `DayTraderPositionRow` entries, and a `DayTradePosition` carries `priceHistoryUsd`, `entryPriceUsd` and `currentPriceUsd`. I want a small private composable that takes the position and a `Dp` height. It draws a line chart in a `Canvas` inside a rounded, semi-transparent `obsidianBg` box, and overlays a `labelSmall` monospace text with "MC … • Peak …", formatted by `formatCompactUsd` from `currentMarketCapUsd` and `peakMarketCapUsd`. I still need to confirm that those two market-cap fields and `formatCompactUsd` exist with those names. I also need to wire the composable into the row where a position renders, because defining it alone shows nothing.

The data needs guarding. I drop non-positive prices from the history. If fewer than two prices remain, one point cannot make a line, so I fall back to a two-point line from entry to current, each coerced up to at least 1e-12. I compute the points inside `remember`, keyed on the history, entry and current price, so they are recomputed only when those inputs change.

For scaling, hi and lo include the entry price as well as the points. That way the dashed entry line always falls inside the box rather than being clipped. When every value is equal the range would be zero, so I fall back to `hi * 0.01 + 1e-12` to avoid dividing by zero. The x step divides the width by `points.size - 1`, coerced to at least 1. The entry line is drawn dashed at 6/6 in a faded `textSecondary`, and the price path at stroke width 2 on top of it. The colour is `neonMint` when current is at or above entry, and `crimsonCoral` otherwise. I considered charting market cap directly, but only prices have a history here, so market cap goes in the text label.

Tests should cover how the points are chosen. A history with zero or negative entries, or with fewer than two positive values, should produce the entry-to-current pair. A flat series should take the fallback range and not produce NaN y values. The colour should flip exactly at current equal to entry, which stays mint. The label text should include both formatted caps with the bullet separator.